Several parameters and locals across the learner screens have vague names like str, editText, s, b and intimacyValue, so readers can't tell what they hold. I want them renamed for what they mean, with no change in behaviour, so the code is easier to maintain.

In QuestionFragment the SingleInputDialog callback onPositiveClick takes a String called str. It passes that string to viewModel.requestCreateQuestionGroup only when isValid is true and the string is not empty, and it dismisses the dialog in that case. Otherwise it shows the toast. The value is a group name, so I'm renaming the parameter to groupName and using the new name in the emptiness check and in the call. The guard and the toast stay exactly as they are. The same problem shows up elsewhere. mergeGroup and reNameGroup take editText, reviewPaperPhoto takes s, LearnMonthView has a boolean b, and ReviewManagerFragment has intimacyValue, which really is a familiarity threshold.

A rename is the whole fix here. Adding wrappers or changing signatures would widen the change for no gain. These are parameter and local renames, plus one private static field, so no callers should break. Still, I'll check that nothing refers to intimacyValue by name, including comments. There's no behaviour to test beyond confirming that things compile and the existing flows run as before.